The internal accessor that the couch-rights helpers use to reach the account's rights cache has a name that no longer matches how the cache is talked about. It reads as a couch-specific detail when it holds subscription-related state. The accessor and the private field behind it should get new names. Every caller should switch over. Nothing else should change: the same single cache instance is exposed, cleared on sign-out and updated on a successful fetch.

Right now `AccountService` holds one `CouchRightsCache` in a private `couchRightsCache` field. Sign-out clears it right after `isCustomerSignedIn` is set to false. `getCouchRightsCache()` returns it, and the internal `couchRights` getter exposes it to the helpers. The inner fetch class calls `couchRights.setEndTime(result.endTime)` on `Result2.Success`. `CouchRightsAddOrUpdate` goes through `service.couchRights` to set `expDate` and reset `isSkipped`. The need here is naming only. The behaviour is fine.

I'll rename the internal getter to `subscriptionCache` and the private field to `services`. The reason the field takes that exact name is unclear, and it describes the contents less well than the old one. It is still private, though, so only this class sees it. I'm keeping the public `getCouchRightsCache()` override as it is, because it belongs to an interface and renaming it would spread well past this cleanup.

The other edits follow from that. I update the sign-out `clear()` call, the override body, the fetch's `setEndTime` call, and the doc comment on the inner class that names the accessor. `CouchRightsAddOrUpdate` moves to `service.subscriptionCache`. Any other users of the internal `couchRights` getter in the module still need a search. Since this is a pure rename, a test should pin down three things. `getCouchRightsCache()` and the internal accessor should return the same instance. Sign-out should leave that cache cleared. A successful fetch should leave the returned end time in the cache.